Calling markAllInactive on the events store sets every event to active instead of inactive, which is the reverse of what its name promises. Separately, one of the timestamp-based task queries never closes its database cursor. Both need fixing so event state stays correct and cursors don't leak.

Right now markAllInactive in EventsDAO writes EventState.active into the "state" column of every row in "events". Its doc comment also says "active", so both the code and the comment contradict the method name. Callers that expect a blanket deactivation get the opposite. The fix is to write EventState.inactive and correct the comment. The update still has no where clause, so every event is affected. I should check callers to make sure none of them came to rely on the wrong value, and probably look for a separate "mark all active" path.

The query that binds a timestamp argument passes its cursor straight to getTaskEntitiesFromCursor and never closes it. I'll read the entities into a list, close the cursor, and then return the list. That assumes the helper doesn't close the cursor itself, which needs a look, along with queryTasks and the other cursor users nearby. A test should call markAllInactive and assert that every event reads inactive, and it should confirm the timestamp query still returns the same tasks.